The binding class for the statement-account screen casts the result of `ViewDataBinding.inflateInternal` in both `inflate` overloads. The cast is redundant and draws compiler and IDE warnings. The same noise appears across the project's other binding classes. I want these methods free of it so real warnings stand out.

Both `inflate` overloads in `ActivityStatementAccountBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_statement_account` and cast the result. One forwards `root` and `attachToRoot`; the other passes a null root and false. `inflateInternal` is probably generic in its return type, so the compiler infers `ActivityStatementAccountBinding` from the method's return type and the cast does nothing. I still need to confirm that signature. If it returned plain `ViewDataBinding`, dropping the cast would not compile. Removing the cast leaves the arguments and runtime behaviour as they are, including the unattached root in the two-argument form.

I could suppress the warning instead, but that hides the issue rather than fixing it. The same cleanup applies to the other binding classes, such as `ActivitySettingBinding`, `ActivitySplashBinding`, `AppBarMainBinding` and `ContentMainBinding`. A few of those have comments that mention the result being cast, which I may want to reword. The real check is that the project compiles. A simple test should inflate through each overload and assert that it gets a non-null binding of the expected class for the matching layout.